RecentsViewModel2 no longer matches its base class, ComicRecentsViewModel. The base now exposes most of its state (recents, the preference, search state and results, edit state, selection, snapshot, query text and the "select all" flag) as getter methods rather than Kotlin properties. The `override val` declarations here therefore no longer override anything, and the module does not build. RecentsViewModel2 needs to implement the contract the base now declares. Each accessor must return the same LiveData instance on every call, so existing observers and the mediator wiring keep working exactly as they do today.

Right now RecentsViewModel2 satisfies ComicRecentsViewModel with `override val` declarations. Some of them are thin getters over a private mutable: `recents`, `recentsPreference`, `searchActive`, `recentsSnapshotLiveData`, `selectedComics` and `searchQueryText`. Others are initialized properties built from the private sources. `recentsPagedList` and `searchState` come from switchMapState and switchMapEvents. `searchHasResults`, `searchResultsVisible`, `searchEmptyState` and `searchCount` map through CacheQueryFunction with various indices. `emptyRecents`, `selectionAvailable` and `showSelectAll` are MediatorLiveData built in `apply` blocks, and `canSubmit` comes from mergeWithEdit.

The base now declares these members as getter methods, so an `override val` no longer has anything to override. The sibling view models (RecentOriginalViewModel, SyncViewModel, RecentBooksViewModel) are being moved the same way, which tells me this is a contract-wide shift and not a local quirk. `searchTitle` is an exception: it still appears to be a property on the base, so I leave it as `override val`. I still need to confirm that against the base declaration.

The one thing I must not do is rebuild the derived LiveData inside each getter. Observers and the mediators hold references, so every call has to hand back one stable instance. For the plain getters that is easy: the method just returns the private mutable it already wraps. For the computed ones, I move the initializer into a private backing val with a `Value` suffix and have the override return it. That keeps construction eager and single, the same as it is now. I considered turning the backing fields into `by lazy`. I decided against it, because it would change when the mediators attach their sources, and nothing calls for that.

Initialization order is the edge case to watch. Each getter method now sits beside its backing val, and a method called during construction before that val is set would return null. The `emptyRecentsValue` apply block reads `searchHasResults` and `selectionMode`. `searchHasResultsValue` is declared above it, so it is already initialized. `selectionMode` I should check. The same goes for whatever the `selectionAvailableValue` and `showSelectAllValue` blocks read. Those blocks still use property-style names such as `searchHasResults`. That probably still resolves if the base getters are Java-visible `getX()` methods, but I need to confirm it compiles rather than assume. The comment about `emptyRecents` having no initial value still holds, since the MediatorLiveData is built the same way and only its holder changes.

The other side of this is the callers. Fragments, data binding layouts and anything else that reads these members as properties need checking. Kotlin callers may keep working through synthetic property access on Java getters. Binding expressions generally resolve `getX()` as well. Any direct Kotlin property reference against a Kotlin-declared function would break, though. The other view models implementing related interfaces are moving in parallel, and they need to stay consistent with whatever base each one extends.

A test should pin down identity and wiring rather than syntax. Calling each accessor twice should return the same instance. `getEmptyRecents()` should stay null until a source emits and then update when `searchHasResults` or the selection source changes. `getSelectionAvailable()` and `getShowSelectAll()` should start as false. Posting to the edit and search sources should still drive `getSearchCount()`, `getSearchEmptyState()` and `getCanSubmit()` as it does today. `updateRecentsSnapshot` should still publish through `getRecentsSnapshotLiveData()`.